Layout data should be cached through the app's layout data provider, built over the shared URL placeholder resolver and the one-thread scope. Today its storage lookup goes through an unclear helper. Entries must stay first-per-hash, survive new provider instances, and clear correctly.

Today `ConcreteLayoutDataProvider.getLayoutDataStorage()` returns `v_2.J(cacheStore.storage).layoutDataCache`. It is unclear what that helper is, and it ties the provider to an odd import. I want the provider to reach its layout-data property through `storeOf` on the resolver's `installationStore`. That should probably give the same `StoredProperty<Map<Int, String>>` shape. I still need to check that `layoutData` has that type and is backed by the disk store. Once that works, the assembly can bind `LayoutDataProvider` to `ConcreteLayoutDataProvider` directly. I would rather do that than keep the separate `LayoutDataLocalStorage` that writes the same entries onto the store. The assembly also needs a named `UrlPlaceholderResolver` over `LAYOUT_DATA_STORAGE` and the "singleThreadScope" scope.

One edge case comes from the class doc: writes launch on the scope, so a value just added may not be readable yet. The test should therefore wait on "singleThreadScope" after each `addLayoutData`. It should then pin down four things. The first entry per hash wins. A fresh provider sees it. A missing hash gives null. After `clear()`, re-adding stores the new value.